The thumbnail test in VideoListsTest waits for the "Goal" video's thumbnail with a hand-written sleep-and-poll loop. New tests, such as a favourites test, need the same kind of waiting for background work. The wait should be written once and shared, so each test stays short and they all behave the same way.

Today the thumbnail test polls up to 50 times. Each pass sleeps 50 ms, idles the main looper, looks up the "Goal" child in the grid again and checks its ImageView for a drawable. At the end it asserts the drawable is not null. The loop has to exist because the frame is probably decoded off the main thread and only reaches the view once the looper runs. Other tests will need this same pattern, so I want one helper in Videos: waitFor, which takes a BooleanSupplier. It idles the looper, checks the condition, sleeps 20 ms and tries again, up to 100 times, and returns whether the condition ever held.

With the helper in place, the test looks up the thumbnail once and asserts that waitFor returns true for a non-null drawable. That means assertNotNull is no longer needed as an import. One thing differs from the old loop. It fetched the child view again on every pass, but now the view is found a single time before waiting starts. I need to confirm that the grid does not swap in a different child for "Goal" while the wait is running. The assertion should still check exactly one thing: that the drawable eventually appears.